Logging a seeded user in through the password screen is copied across several test classes. The copies have drifted: SettingActivityOldTest taps the submit button right away, while the login screen drops a tap that comes within 500 ms of the previous one. A login path the tests rely on should live in one place, behave the same everywhere, and get past that tap guard.

SettingActivityOldTest has a private logIn helper. It builds LoginActivityByPwd, fills in the phone and password fields, taps login_submit_btn through the shared tap helper, waits until SharedPreferenceTool reports an access token, and returns that token. RentingDetailTest does the same steps inline, but it first idles the main looper for 600 ms before clicking, because the login screen ignores a tap within 500 ms of the last one. Only that copy knows about the guard, so the settings test's login probably depends on timing. The fix is to keep one version and make it correct.

I'll move the helper into TestBackend as a public static logIn(phone, password). TestBackend already owns waitFor and the seeded server, so a login against seed data fits there. The moved helper includes the 600 ms idle, with a comment explaining the guard, and clicks the button directly. I'm not leaving a copy in each test class, because copies would drift again. After the move I can drop the TextView and SharedPreferenceTool imports from SettingActivityOldTest, and RentingDetailTest can call the shared helper. avatarFromTheAlbumIsUploadedAndSaved still needs the returned token, so logIn keeps returning it. Both tests should still sign in and get a token that isn't empty.